The image view that draws a bitmap centred on a SurfaceView and crops the selected region is hard to read because its names are misleading. The helpers named for width and height actually return the centred x and y positions. The render runnable is called just "r", and that name is reused for a Rect inside the crop code. The crop rectangle's left and top are held in variables called w and h. Maintainers need names that say what each value is. Behaviour must stay exactly the same: centring, the render loop, and the cropped pixels.

Right now surfaceCreated sets isRun and starts a new Thread on a field Runnable named r, and surfaceDestroyed, whose parameter is called arg0, clears isRun so that loop ends. DrawBitmap and the loop body place the bitmap using initWidth and initHeight. Those methods return ScreenWidth / 2 - width / 2 and ScreenHeight / 2 - height / 2, so they are the top-left x and y of a centred image, not widths or heights. The crop code gets the selection Rect from draw, computes w and h as bitWidth - (bitX + bitWidth - r.left) and the matching top value, builds a Rect, calls Tools.cutBitmap, and stores the result in a local Bitmap named bitmap before returning it.

None of this is broken. The trouble is that the names point the wrong way. Anyone reading bitX = initWidth(bitWidth) would reasonably expect a width. In the crop method, w and h look like sizes even though right is w + r.width(), which shows they are the left and top edges. The crop method also declares a local Rect r that hides the field Runnable r, and a local bitmap that hides the field bitmap. That is why the code needs this.bitmap to reach the field.

I am renaming rather than restructuring. initWidth and initHeight become initX and initY, the runnable becomes drawLoop, the callback parameter becomes holder, and w and h become left and top. I will return the result of cutBitmap directly, so the shadowing local bitmap goes away. I considered rewriting the crop offset as r.left - bitX, since the comment already says it reduces to that. I am keeping the existing expression so the arithmetic is untouched and the change stays purely a naming one. The comment still explains the reduction. The Rect local keeps the name r, but it no longer clashes with the runnable field.

Behaviour has to be identical, including the edge cases. An image wider than the screen still gets a negative x, and isBWidthBig and isBHeightBig still test bitX < 0 and bitY < 0. Integer division in the centring is unchanged. The thread start in surfaceCreated only swaps the field name. initX and initY are private, so I only need to update their uses in this class. I should still check that nothing else refers to the runnable field r. The same naming cleanup is happening alongside in Draw, Tools (collidetion becomes collides), MyLinearLayout and SearchBaseActivity, so a full build is the real check that every reference was caught.

A test should pin down the arithmetic that the names describe. With ScreenWidth 1080 and a 600-wide bitmap, initX gives 240. A selection whose left edge is 300 gives a crop left of 60, and right equals left plus the selection width. The cropped bitmap should match what the old code produced for the same selection.